In BitmapResource, the trailing comments on the @Override annotations point to the wrong supertypes: "unnamed.DrawableHolder" and "unnamed.Initializable". Anyone reading the class is misled about which interface each method implements. The comments should name the real Glide engine interfaces so the file is easy to follow.

BitmapResource implements Resource and Initializable. Each of getSize, getResourceClass, get and recycle carries an @Override whose comment says "unnamed.DrawableHolder". initialize says "unnamed.Initializable". These methods belong to Glide's Resource and Initializable interfaces, so the labels are wrong. It is unclear where "DrawableHolder" comes from. I am fixing only the comments. The annotations, method bodies and signatures stay as they are. getSize still returns Util.getBitmapByteSize(bitmap), and initialize still calls prepareToDraw.

The fix is to write com.bumptech.glide.load.engine.Resource on the four Resource methods and com.bumptech.glide.load.engine.Initializable on initialize. I assume both interfaces live in that package because this class imports them. I will check the imports to confirm, so the comments name real types. Nothing compiles differently, so no test changes behaviour. A build is enough to confirm the @Overrides still resolve. The other files changing alongside are unrelated to this file and need nothing from it.